The lesson feature's action wrapper is still written against short, unclear type names such as a.b.d.a_2 and a method called a(). It should use the readable RxJava Action interface and its run() method. That way it fits the rest of the codebase, which is moving to real RxJava and Kotlin names.

Right now ActionDoneWrapper implements a.b.d.a_2, holds another a_2, and its a() just calls a() on the wrapped object. Nobody can tell from those names that this is an RxJava Action. LessonContract's updateKanji signature, LessonPresenter and RadicalDoneCallback are all switching to io.reactivex.functions.Action and Consumer. So the wrapper has to implement Action, override run() and delegate to actionDone.run(). Otherwise it would no longer line up with the Action it gets through updateKanji. I am keeping it a plain delegating class with the same field and constructor shape, so the change is only a rename of types and methods, with no change in behaviour.

Action.run() declares throws Exception. The override declares it as well, so any exception from the wrapped action still reaches Rx's error handling without being wrapped or swallowed. Whoever constructs the wrapper probably still passes a_2 values and needs a look. A test should check that run() calls the wrapped action exactly once and passes on any exception it throws.